When a search request fails, for example because the search text makes an invalid address, the screen does not end cleanly. The worker only logs the failure and then goes on as if a response had arrived, so the loading dialog may stay up or a stale result may show. A failed request should close the dialog and list nothing, on every list screen.

In the worker thread, `ff1()` builds the URI by pasting `SearchString` in as is and then executes the request. If that throws, the catch only calls `Log.e("tag", e.getMessage())`. After that, `bCancel` is still false, so the thread goes on to parse a response that was never fetched. `getMessage()` can also be null, which probably makes `Log.e` itself throw. Either way, the thread may never reach the point where the dialog closes.

I could guard the parsing with a null check on `response`, but the cancel path already does what I need: it skips parsing, lists nothing and resets the flag for the next search. So in the catch I log `e.toString()`, which is never null, and set `bCancel=true`. I update the comments here and apply the same fix to the other screens that share this catch. The test runs a search whose text breaks the URI, "100%", for both Song and Artist. It waits for the loading dialog to close and asserts that no list adapter is set.